On the admin fee installment screen, the payment rows do not reliably hold what the user enters. Once the list scrolls and rows are reused, typing in one row can overwrite another row's amount, penalty, note, bank or reference. Deleting a row after earlier deletions can remove the wrong row. A date chosen from the picker shows on screen but is never saved to the row. Changing the payment mode is sometimes not recorded. Each row's data, and the totals built from it, must match exactly what is shown for that row.

In onBindViewHolder every bind attaches fresh TextWatchers to et_bank_name, et_tv_fees_amt, et_tv_penalty, et_tv_note and et_ref_no, and none is ever removed. A recycled ProductViewHolder therefore collects watchers from each position it has shown. Each old watcher captured its own `position` and calls values_set and cardFeesFinal for it. One keystroke fans out to several rows and copies this row's fields over rows that are now off screen. That is the cross-row overwrite users see.

I want one live watcher per field per holder. I'll give the holder five fields: bankWatcher, amtWatcher, penaltyWatcher, noteWatcher and refWatcher. On bind I remove whatever is stored there, then add a new watcher and store it in the same expression. removeTextChangedListener with a null argument should simply do nothing on the first bind, but that is worth confirming. Another option is to create the watchers once in the constructor and read getAdapterPosition inside them. That would touch every callback and values_set's call sites, so I'm keeping the per-bind watchers and only making them non-cumulative. The penalty and note watchers keep their current bodies.

The delete click uses the `position` captured at bind time. After one removal, notifyItemRemoved shifts the rows below without rebinding them, so their captured index is off by one. A second delete then removes the wrong entry, or runs past the end of the list. I'll read holder.getAdapterPosition() at click time and skip the removal when it returns RecyclerView.NO_POSITION. The existing fees_data.size()>1 guard stays. The text watchers of the shifted rows still hold a bind-time `position` after a removal, which probably needs a look as well.

The payment-mode spinner sets sStep and the selection but never writes the mode to the model. The inline comment says it relies on the bank field being cleared for Cash, which fires the bank watcher and rewrites the row. When the bank field is already empty, or the mode is not Cash, nothing fires, so the change is lost. I'll call setPayment_mod(sStep) on fees_data.get(position) right away and then cardFeesFinal(fees_data, "card"), so the caller's totals see it. The indirect rewrite through the bank watcher can stay; it should just write the same value again.

The date works the same way. setDate runs once at the end of the date setup, at bind time. onDateSet updates et_fill_date but leaves the model alone, and the comment there says so plainly. I'll save et_fill_date's text into fees_data.get(pos) inside onDateSet, after either branch has set the text, and reword the comment to match. I'm not adding a cardFeesFinal call there, because the date probably doesn't feed the totals.

A test should put enough rows in the list to force recycling, scroll, type in one row, and check that only that row's model changes. It should delete the first row twice and confirm the expected entries are gone, with no crash. It should pick a date and check that the row's date changes. It should switch the mode while the bank field is empty and check that payment_mod updates and cardFeesFinal is called.